The permission helper singleton stays bound to the first activity it is given. Later activities get a helper that still refers to the old one. Also, once the Settings rationale dialog is closed any way other than its button, it never appears again. The helper should follow the current activity, and the dialog should be able to show again.

Right now `with(activity)` builds a `HelperPermission` only when the static instance is null, and returns it unchanged afterwards. A second activity therefore gets a helper whose `activity` field points at the first one, which is probably finished or destroyed. `showDialogRationale()` returns early whenever `dialogRationale` is non-null. By the existing comment, that field is cleared only when the dialog's button is clicked. Dismissing the dialog by back press or an outside tap, or losing it with the old activity, blocks every later rationale dialog. I keep the singleton rather than creating a fresh instance per call, since other state may rely on it. When the activity differs, I rebind `activity` and drop the stale `dialogRationale`, which belonged to the old window.

For the dismiss case, I attach an `OnDismissListener` that clears the field. It clears only if the field still refers to the dismissed dialog. Without that check, a late dismiss from an old dialog could wipe a newer one after a rebind. I also update the javadoc and the inline comment. Tests should check three things. `with()` given a second activity returns the same instance, now bound to that activity. A dismissed rationale dialog can be shown again. The dialog still appears only once while it is visible.